The notification URI arrays used to fill NOTIFICATION_MAP can end up holding nulls, depending on which class the JVM happens to initialize first. If a nested contract class such as Subscription, Feed or Comment is touched before the outer contract, change notifications for profile and feed data are silently lost. The arrays should always hold the correct URIs, whatever the load order.

Right now NOTIFICATION_PROFILE_URI and NOTIFICATION_FEED_URI copy static fields from the nested classes Subscription, Feed and Comment. The comment says those classes initialize on first access, but that breaks in a cycle. The nested URIs are probably built from the outer BASE_CONTENT_URI. If code touches Subscription first, its initializer starts the outer class's static init. That init then reads Subscription.SUBSCRIPTIONS_PROFILE_URI while Subscription is still mid-initialization, so it sees null, and the static block stores null entries in NOTIFICATION_MAP.

I want to build the same URIs in place from BASE_CONTENT_URI and the outer PATH_* constants, with no reference into the nested classes. I prefer this over a lazy holder or filling the map later, because the map keeps its current static shape. It relies on BASE_CONTENT_URI and the path constants being set before these arrays in textual order, which still needs a look. The built URIs must stay equal to the nested-class ones, so I'll check that each nested class uses the same path constant. A test should load a nested class first, then assert that every NOTIFICATION_MAP value is non-null and equal to the nested-class URI.